The phone-binding screen (`BindPhoneActivity`) no longer lines up with the rest of the app. It imports the HTTP manager, callback and request classes, and the keyboard and list helpers, from packages the other login and course screens have moved away from. It also calls the status-bar and click-binding libraries through unclear single-letter methods. The screen should use the same shared HTTP and utility packages as its sibling activities and the readable public API of those libraries. It must behave exactly as it does now. This matters because the screen has to build alongside the others and stay maintainable.

Today `BindPhoneActivity` pulls `HttpManager`, `ApiRequest` and `HttpCallback` from `common.http`, and `KeyboardUtils` and `ListUtil` from `common.utils`. In `setStatusBar` it configures `ImmersionBar` through a chain of calls named `j`, `q`, `k`, `e` and `m`. In `bindClickListeners` it wraps the back image, the get-code button and the phone-login text with `RxView.c`. Those names are unclear, and they don't match what the neighbouring activities are moving to. `GetVerificationCodeActivity`, `SelectCourseConfirmActivity` and `MessageActivity` now take `HttpManager` and `ApiRequest` from `app.client.common.http` and `HttpCallback` from `app.core.http.callback`, and `GetVerificationCodeActivity` takes the list and keyboard helpers from `app.core.common.util`. They call `ImmersionBar.with(...).statusBarView(...).fitsSystemWindows(...).statusBarDarkFont(...).init()` and `RxView.clicks(...)`. The old packages will probably stop resolving, so this screen has to follow.

I'll keep this a pure renaming with no behaviour change. The chain order maps one to one, and the arguments stay the same: the status-bar view id `bind_phone_immersion_status_bar_view`, `false` for fitting system windows, and dark font with 0.2f. Every click keeps `throttleFirst(1, TimeUnit.SECONDS)`, and each subscription does the same thing as before. The back image and the phone-login text still call `finishActivity`. The get-code button still re-checks `PhoneValidator.isValid` on click, as its comment explains. I'll leave `ContactUtils` and `PhoneValidator` on their current imports, because nothing in the sibling screens tells me where they belong. They still need a look before the old packages are dropped.

I also need to confirm that the rest of the file, beyond the parts I'm touching, has no other single-letter library calls or old-package types. If it does, compilation will fail. The check is mostly a clean build. A quick manual or UI test should then confirm three things: the status bar still shows dark icons over the placeholder view, a rapid double tap on back finishes only once, and the get-code button still ignores invalid numbers.